The after-sales screen, where a user applies for a refund and uploads proof images, video or audio, still reads its settings through the old shared configuration name in the base activity. It also still calls the old rounded-image loading helper. The rest of the shopping and personal screens are moving to the new names, so this screen has to follow or it falls out of step and likely stops building. Nothing the user sees should change. The product thumbnail, proof image list, image viewer, refund request and OSS upload paths should all behave exactly as they do now.

Today AfterSalesActivity reads everything environment-specific from `appConfig`. It builds the product thumbnail URL from `getImageBaseUrl()` plus the item's image path and loads it rounded with a radius of 20 through `ImageLoader.loadRoundedIfSet`. It hands the same object to `ReviewImageAdapter` for the proof list and uses the image base URL again when opening the image viewer. It posts the refund JSON to `getApiBaseUrl()` plus "/api/front/order/refund". For uploads it asks for an OSS signature at `getFeignBaseUrl()` plus "/feign/file/aliyun/getOssSign". It derives the object key from a token over `getDeviceId()`. Type "0" gives an image/… .png key, "1" a video/… .mp4 key and "2" an audio/… .mp3 key, and any other type leaves the key empty.

The need comes from the shared settings accessor being renamed. CommodityEvaluationActivity, RankingListActivity and MerchantCenterActivity all switch from `appConfig` to `prefs`, so `ToyActivityBase` probably exposes it under the new name now. The image helper is being renamed to `loadRoundedImageWithRadius` in the same sweep. This activity has to use both new names. I am doing a straight rename at every call site rather than keeping a forwarding alias in the base class. An alias would let the two names drift and hide which screens have actually been migrated.

I keep every getter the same: image, API and feign base URLs and the device id. The URL suffixes and key prefixes stay as they are. This screen signs against the feign base URL and tokens on the device id, while the evaluation screen uses the file base URL and the user id. That is existing behaviour, and a rename is not the place to change it. The evaluation screen replaces `dialogHelper.createLoadingDialog` with `DialogUtil`, but this one calls `dialogHelper.createBlankDialog`, and I am not touching it here. Whether `dialogHelper` survives in the base class still needs a look.

The main risk is the image helper. The old name ends in "IfSet", which suggests it may have skipped loading when the path was unset. I need to check that `loadRoundedImageWithRadius` treats an empty or odd URL the same way. The thumbnail URL is a plain string concatenation, so a null image becomes a literal "null" suffix rather than an empty value. The call sits inside a try/catch that only logs, so a behaviour difference would show up as a missing or broken thumbnail, not a crash. `ReviewImageAdapter`'s constructor must also accept whatever type `prefs` has, since the evaluation screen passes it the same way.

A test should pin down the externally visible strings. The refund request goes to the API base URL plus "/api/front/order/refund". The OSS provider is built with the feign base URL plus "/feign/file/aliyun/getOssSign". The upload keys keep their image/, video/ and audio/ prefixes with .png, .mp4 and .mp3 extensions, and any other type still yields an empty key. It should also check that the viewer receives the image base URL and that the thumbnail loads with radius 20.